In the onboarding subscription screen, the branches of MultiCaseLambda that toggle mute and that replace the subscription list still treat the captured state as the old SubscriptionState. The state is now an OnboardingSubscriptionState, so these cases break. Toggling mute and loading the subscription items must update the onboarding state again.

Cases 23 and 24 of MultiCaseLambda already cast p1 to OnboardingSubscriptionState, but they still cast capA to SubscriptionState and call its copy with textProperties and itemsContent. The captured state is the onboarding type now, so those casts probably fail at runtime, or at least point at fields that no longer hold the data. Case 23 flips isMuted on the captured MuteButtonProperties. Its comment wrongly says it flips a checkbox. Case 24 swaps in a new list from capB.

I plan to cast capA to OnboardingSubscriptionState and rebuild it through copyButtonsAndSubscriptions, passing closeButtonProperties through unchanged. For mute, the toggled properties go in the mute slot with the existing subscriptions. For the list case, the current muteButtonProperties go in with capB as the new subscriptions. I still need to confirm that copyButtonsAndSubscriptions takes close, mute and subscriptions in that order. Once this is done the SubscriptionState import has no users and can go. A test should show that case 23 flips only isMuted, keeping the close button and the subscriptions. It should also show that case 24 replaces only the subscriptions.